The UI code calls library members through cryptic single-letter names such as TextKt.b, TypographyKt.a, ColorSchemeKt.a and Color.g. This makes screens like the service-interval card hard to read and review. Readers should see the real names instead: Text, LocalTypography, LocalColorScheme, Color.Unspecified and rememberComposableLambda. These are the names maintainers know and search for. What the screens show and how they behave should not change.

In the service-interval content, both branches draw text through TextKt.b and take the style from composer.consume(TypographyKt.a). When odometerKm is null, the text uses the .k style. Otherwise it shows the remaining-distance string with the .f style, and then the PercentBar and LabelValueRow. Nothing in those names tells a reader that b is the Text composable or that a is the typography composition local, so every call site needs a mental lookup. I want to call these members by their meaningful names, TextKt.Text and TypographyKt.LocalTypography. The same pattern appears in many other files: ColorSchemeKt.a, Color.g, Color.b and ComposableLambdaKt.d. So this is probably a rename across the project rather than a fix in one spot, and I will carry it through every caller consistently. Comments that mention Color.g also need to follow the new name.

I could wrap these calls in local helpers, but that only adds another layer of names. Renaming at the source keeps each call one-to-one. Only names change here: the arguments, the default masks such as 65534, the remaining-distance maths and the group keys all stay exactly as they are. The risk is a missed reference, which would break the build. That means a compile across all modules is the real check. Existing UI or screenshot tests should show the same text and styles in both the null-odometer branch and the value branch.